The session-cookie integration test in PagePartsIT no longer matches what the server sends. The Set-Cookie headers now separate attributes with "; " (semicolon and space), and the session cookie also carries a Max-Age. The test should accept this format and check that ZPSESSION and JSESSIONID share the session id, and that Max-Age is present. It should still confirm that the session is created and destroyed.

Right now the test stores the raw Set-Cookie array and reads the id with wc.getCookieValue("JSESSIONID"). It then looks for "JSESSIONID=<id>;Path=/;Domain=localhost;Expires=" and "ZPSESSION=<id>;Path=/;Domain=localhost", with no spaces after the semicolons. The headers now use "; " between attributes, so both indexOf checks fail even though the cookies are correct. I'll turn the header array into a string inside the try block. I'll take the id from the response itself with r.getNewCookieValue("ZPSESSION"), so it comes straight from the cookie the server just set and not from whatever the conversation's cookie jar holds for JSESSIONID.

The assertions then look for "ZPSESSION=<id>; Path=/; Domain=localhost" and "JSESSIONID=<id>; Path=/; Domain=localhost; Expires=". A third check looks for "; Max-Age=86399". That check is not tied to a particular cookie, which is loose but enough to show the lifetime is sent. The stderr log checks for "session created" and "session destroyed" with the same id stay as they are. If ZPSESSION is missing, id is probably null, and the string assertions then fail with the full cookie list as the message, which helps with diagnosis.